StartGuidanceCoroutine currently extends an unclear base class, fk.j_2. Because of that, it cannot be passed cleanly as a coroutine block where the caller launches guidance in viewModelScope. It should be a proper Kotlin suspend lambda so that navigation guidance starts reliably when the navigator is ready.

Right now StartGuidanceCoroutine extends fk.j_2 and implements Function2. Its create method ignores the input object and builds a fresh instance with arity 2 on each call. The meaning of fk.j_2 is unclear, and it ties the class to a base the coroutine machinery can't be assumed to recognize. That matters because NavigationStartTask hands an instance to viewModelScope.launch as the block. The class needs to be a real SuspendLambda so launch can treat it as a suspend CoroutineScope.() -> Unit.

I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and add the import. The existing constructor shape (arity 2, null completion), create and the rest stay as they are. On the caller side, NavigationStartTask needs an explicit cast to suspend CoroutineScope.() -> Unit plus a CoroutineScope import, since Kotlin won't infer the lambda type from a Java class. I should check that the invokeSuspend signature still matches what SuspendLambda expects. A test should confirm that launching the block actually reaches the guidance-start path on the navigator.